On the head-on screen, where the two players appear side by side while the challenge is being sent, tapping either player's picture opens the full-size image viewer. This screen is only a short hand-off before the quiz board opens, and the viewer pulls the player away mid-transition. Tapping a picture here should do nothing, and the challenge should send and the board open as usual.

Right now HeadOnActivity implements HeadOnView.OnImageViewClickedListener, registers itself on the HeadOnView in its setup, and answers onImageViewLarge by calling ImageViewerActivity.open with the url and the tapped view. Meanwhile the activity builds the challenge JSONObject and sends it, and its JsonCallback handlers react when the answer comes back. Because the viewer can be opened while that request is still in flight, the player can be sitting on the image viewer when the response lands, which cuts into a screen meant only as a brief pause. The fix is to stop wiring the listener here: drop the interface from the class, drop the setOnImageViewClickedListener call, drop the override, and drop the now-unused ImageViewerActivity import. The setOpponent, setUser and initializeHeadOnView chain stays as it is.

The thing to check is how HeadOnView handles a missing listener. If it calls the listener without a null check when an image is tapped, leaving it unset would crash, so the view probably needs a guard. Other screens may still pass a listener, so the interface itself should stay. A test should tap each avatar and confirm that no activity starts, that the challenge request still goes out, and that onFailure still hides the progress bar and shows the error.